Two class screens look broken. The class-circle post detail shows an empty bar under its header. A classmate's page shows her dress-up outfit smaller than it should be, when it should fill the page width at its full 216dp height. Both should display properly and stay fixed.

The ClassJobsTest journeys already reach both screens. After pulling to refresh, the detail journey checks that the comment "读得真好！" appears. The classmate journey checks the figures "100 1 100 ". Neither checks layout, so an appbar that takes up space with nothing in it, and an outfit view drawn too small, both pass. The cause probably lies in how those views are sized in their layouts or code. That still needs a look, and I expect the real fix to go there rather than into this test.

The test should pin down sizes, not only visibility. Right after the comment check I assert that R.id.appbar has a height of 0. For dress_up_iv I assert a width over 300 and a height of at least 216. I put the measured size in the failure message so a miss shows what was drawn. I use loose lower bounds, not exact pixels, so the check does not depend on the screen density.